In the feedback screen, the helper that decides whether the feedback content and both contact fields are all blank uses throwaway names like b, s1, s2 and s3. That makes its intent hard to read at a glance. The names should say what each value holds, and the behaviour must not change.

startRotation checks etContent first. Only when its trimmed text is empty does it read etContact2, and only when that is also empty does it read etContact1. It returns true only if all three are blank. The logic is fine, but the locals b, s1, s2 and s3 reveal nothing, and the order is confusing: s2 is read from etContact2 and s3 from etContact1. I'm renaming them to allEmpty, contentText, contactInfoText and contactNameText so each name matches the field it reads.

The contact-info and contact-name labels are my guess at what etContact2 and etContact1 hold, so that mapping deserves a quick check against the layout. I'm deliberately not flattening the nesting into one combined condition or renaming the method. That would widen the change beyond a pure rename. The short-circuit order and the trim-then-isEmpty test stay exactly as they are. Since behaviour is unchanged, the existing expectation holds: true only when all three fields trim to empty, false as soon as any one has text.